The check-in boarding pass navigation no longer lines up with the screens and view model it drives. It reads boarding pass data from an old confirmation-state shape and passes arguments under names the boarding pass, email and resend-email screens no longer accept. Please reconnect it to the current view model state and current screen parameters. While doing so, show the airport map icon only when airport maps are available, and offer the train "receive by email" option only when train boarding passes exist. Navigation and back behaviour must stay as they are.

Today CheckinBoardingPassNavigation takes most of its values from viewModel.confirmationState: the data state, the flight and train boarding pass lists, the boarding pass details and the user's email. It calls the screens with parameter names such as transportType, boardingPassDetails, onNavigateToAvailableTrainContent, shareBoardingPass, onChangeDocumentSelection, onClearModelState and endTrainEticketConfirmation. The boarding pass screen now declares documentType, boardingPassImageList, gateClosedNotificationTextList, landsOnBoardingPassScreenCallback, showMapIcon, mapIconCallback and similar. So this call site no longer matches, and the email and resend screens have probably been renamed the same way. On the view model side I plan to read viewModel.state, which probably carries checkinConfirmationDataState, boardingPassImageList, trainBoardingPassImageList, gateClosedNotificationTextList and userEmail. That still needs a check against the view model before I rely on it.

The landing effect stays as it is. It still reads the success condition and the current route again inside the effect, because the keys only hold values from the last composition. It still navigates only while the landing route is on top, and it still uses popUpTo(0) so Back leaves the flow. I only point its checks at state.checkinConfirmationDataState and at the two image lists matched with docType. The choice of documentsToDisplay stays the same. Flight and train lists map to their doc types, and any other type gets an empty list. Gate-closed texts still go only to flight boarding passes, and train passes get an empty list. The screen now takes List<String> there rather than List<String?>, so I need to confirm that state.gateClosedNotificationTextList has that type.

I could keep passing a fixed false flag and let the screen decide on its own whether to show the map icon. The screen, though, now asks for an explicit showMapIcon Boolean. The navigation is where the view model's data is at hand, so I collect viewModel.airportMaps with collectAsStateWithLifecycle and pass airportMaps.value.isNotEmpty(). Collecting it as state means the icon appears once the maps load later, without the effect having to run again. In the same way I derive showEmailTrain from state.trainBoardingPassImageList.isNotEmpty(), so a user with only flight passes never sees the email option. The wallet flag becomes the isFeatureEnabled property. The separate Samsung-device argument goes away, because the wallet call becomes addToGoogleOrSamsungWallet. Its signature needs a look to confirm it still takes pageIndex, saveToWalletAction and isSaved.

The callbacks mostly keep their behaviour under new names. Share still tracks whether the page is a train document before sharing. Add to wallet still tracks consent as isSaved.not(). The train email click now tracks through trackTrainTicketReceiveByMail and then goes to the email route for TRAIN_BOARDING_DOCUMENT. Error dismissal still calls markSuccess, and back still finishes the activity. On the email screen the prefilled value comes from state.userEmail. The submit action calls onEmailButtonClick with the entered address and then navigates to the resend route. The resend screen keeps popping back one entry and tracks the selection with true.

Some edge cases need care. An unknown document type string on the email or resend route still renders nothing, because the lookup returns null. If airport maps are empty, or still loading, the icon is hidden. If the train list is empty, the email option is hidden even when docType is the train type. That case ends on the landing screen anyway, because the navigation condition fails.

Other files have to move with this. The hosting activity needs to stay consistent with the navigation's parameters. The boarding pass screen's app bar and semantics imports are being cleaned up in parallel. A Compose UI test should pin down several things. Success with a non-empty list for the matching docType goes from landing to the boarding pass screen, and success with an empty list stays on landing. The map icon shows only when airportMaps is non-empty. Entering an email and submitting reaches the resend screen and calls the view model with that address.